In the init-password wizard page, if loading the company settings fails when the page is built, validating the password later breaks on the minimum-length lookup. Validation should retry loading the settings and report a clear error if loading still fails, rather than breaking.

The constructor of InitPassword loads companyVO through CompanySettingServerActionManager, and on ServerActionException it shows the error and leaves companyVO null. checkError then goes on to the minimum-length lookup, which needs companyVO, so a failed first load leaves validation broken. The constructor comment says this outright. The cause is that the page never tries to load again after the first failure.

I'll retry the load inside checkError, just before the length check, when companyVO is null. If the retry succeeds, validation goes on as usual. If it fails, I show the exception with ClientUtil.showException. I add String.valueOf(e.getMessage()) to the errors so a null message can't cause a new failure, and I return the errors right away, since the length check can't run without settings. The earlier unmatched-password error stays in the list. I'll update the constructor comment to match. A test should cover three cases: a first load that fails and then succeeds on validation, a load that keeps failing and returns the exception message without crashing, and a mismatch error that still appears next to the load error.